When a senior citizen or PWD proof image is picked in the select-image sheet, the screen below sometimes handles the image before the proof type arrives. It then processes the image under a stale or missing type. The type should always be in place when the image is handled, so the proof lands in the right slot.

Right now the sheet writes "selectedImage" to the previous back stack entry's savedStateHandle first. Only then, and only for SENIOR_CITIZEN_PROOF or PWD_PROOF, does it write "selectedImageType". After that it pops. The entry below probably collects "selectedImage" as a flow and acts on it as soon as the value is set. When it reads the type at that moment, it sees the previous value. To fix this I write the type before the path. Both writes stay before popBackStack, because after the pop previousBackStackEntry points at a different entry.

The condition that decides when the type is passed stays the same. For any other type, including null, the key is left as it was. That means a stale type can still be present on the entry. Whether the collector clears it still needs a look. A test should pick a PWD proof and check that the collector sees the PWD type along with the path, and do the same for a senior citizen proof.